The schedule screen's code is hard to read and maintain. It uses meaningless names such as i, str, str2 and textView3, and throwaway local variables that only alias fields. It uses raw numbers like 8 and 0 for view visibility, and the progress-dialog check in onPostExecute is convoluted. Rename things after what they hold and use the named View constants. Simplify the redundant checks so the next person can follow the adapter and the JSON loading. Behaviour must stay exactly the same: same parsing keys, same cache writes, same views shown and hidden.

Activity_Schedule loads a match list through MatchLoadTask, parses a top-level JSON array in onPostExecute, and fills a ListView through MatchAdapter. The logic works, but nearly every local name carries no meaning. The adapter's getView takes i, view and viewGroup. The constructor takes i and arrayList. onPostExecute takes str and then builds five string locals (str2 through str6) only to pass each key straight into optString. Visibility is set with 8 and 0, and the comments have to explain that these mean View.GONE and View.VISIBLE. This is a readability problem, not a functional one, and I want to keep behaviour fixed while fixing it.

In the adapter I rename the parameters to position, convertView and parent, and layoutResId and matches in the constructor. The last two match the fields they are assigned to, so assigning through this.layoutResId and this.matches stays correct. The textView, textView2 and textView3 aliases go away, and I call setText directly on the viewHolder fields. The casts on findViewById are redundant now that it is generic, so I drop them. The "Match" plus position plus 1 fallback and the "Vs" split logic stay as they are. I rename str to winner, and the check for null, empty or the literal "null" stays identical.

The one spot that needs care is the dialog dismissal in the non-empty branch. Today it reads as not (dialog2 == null or not showing or progressDialog == null). Because dialog2 is just a copy of progressDialog taken in the same method, that works out to progressDialog non-null and showing, so both branches can use the same plain check. I assume nothing reassigns progressDialog between the copy and the check. That seems safe, since it all runs on the main thread inside onPostExecute. The parsing loop collapses to one add call per object with the key literals inline. I keep the exact spellings, including "Forcasting" and the lower-case "matchvenue" and "matchwinner", and the argument order into MatchDetail must not change. The cache write before parsing and the reset to an empty string in the catch block stay where they are.

Smaller things follow the same pattern. execute(new Void[0]) becomes execute() with no arguments, which for a varargs method passes an equivalent empty array. Activity_Schedule.this.finish() inside an instance method of the activity is just finish(). In loadbanner, adView1 and adView3 become bannerView and adContainer. ItemClickListener's unused parameters get conventional names, but its body stays empty. I am not going to change that here, because giving it behaviour would go beyond a rename.

I considered pulling the JSON parsing into a helper or turning the visibility toggles into a shared method, since the GONE/VISIBLE pair appears twice. I am leaving that for now and keeping this to renames and local simplifications, so each change is easy to check line by line. The comments that describe the 8/0 mapping need trimming once the named constants are in place. Other comments, such as the "null" winner note and the split rules, still describe the code accurately.

For verification, existing behaviour is the specification. An empty response shows the commingsoon view and hides the list. A malformed response clears the "MatchList" cache and shows the same view. A valid array produces MatchDetail entries with the same field values as before. The dialog is dismissed only when it is non-null and showing. A test or a manual check on those three response shapes should show nothing has moved.